The text reader's pager needs a small negative bottom margin given in dp, and we have no shared way in the storage helpers to convert dp to screen pixels. We also lack a way to say which activity opens a book's or store's page from an action link. Callers need both so the reader lays out and navigates consistently.

AppUtils today only offers things like getTimestampIndex. TextViewerActivity sets the pager's float bottom margin to minus 3 dp through com.tormelin.util.DimenUtil.dipToPx. I want that conversion to live in AppUtils, where it can use ApplicationInit.appContext's display metrics. So I add applyDimension, a thin wrapper over TypedValue.applyDimension that takes any TypedValue unit, and dpToPx built on top of it with COMPLEX_UNIT_DIP. dpToPx adds 0.5f and casts to int, which rounds positive values to nearest. A negative input would be truncated toward zero after the 0.5f is added instead, so the caller keeps negating after converting, as in "0 - dpToPx(3.0F)". TextViewerActivity then calls com.tormelin.storage.AppUtils.dpToPx.

getActivityClassName returns "com.tormelin.zone.style.StyleActivity" for every URL for now. The url parameter stays so callers don't have to change later. Tests should check that dpToPx(3) equals round(3 × density), and that applyDimension with COMPLEX_UNIT_PX returns the value unchanged.